The spending amount formatter resolves the light font weight through the `LayoutIds` resource-id holder. This ties the money formatting to a resource module that is being phased out. The light font should be looked up from the app's own theme attribute, so the formatted amount keeps using the theme's light font.

Right now `SpendingAmountFormatter` resolves the font with `context.resolveResourceId(LayoutIds.fontWeightLight)`. If that returns 0 because the theme lacks the attribute, it falls back to the system "sans-serif-light" typeface. I want to keep that logic exactly as it is and change only where the attribute id comes from. It will be the app's generated `R.attr.styles_font_light` from `io.you.money.R`, replacing the `resource.ids.LayoutIds` import. I'm not adding a separate lookup helper, because `resolveResourceId` already handles the missing-attribute case.

The themes in use still need a check that they define `styles_font_light`. Otherwise every call quietly takes the sans-serif-light fallback. Other users of `LayoutIds` probably need the same treatment in related files. A test should confirm two things: with a theme that defines the attribute, the resolved font id is nonzero and applied; with a theme that doesn't, the system light typeface is used.